The view-model factory lambdas call the Kotlin and lifecycle APIs through short aliases such as `v()`, `Intrinsics.e` and `FragmentViewModelLazyKt.a`. These should use the real, readable names, like `getDefaultViewModelProviderFactory` and `checkNotNullExpressionValue`, so the code reads clearly and builds against the standard libraries.

In `FactoryProvider.invoke()` the store owner comes from `FragmentViewModelLazyKt.a(this.owner)`. If the owner implements `HasDefaultViewModelProviderFactory`, its factory is fetched through `v()`, and the fragment's `v()` is the fallback when the owner has none or returns null. The result is then checked with `Intrinsics.e`. These short names hide what is being called. Sibling lambdas such as `OwnerViewModelFactory`, `OwnerFactoryResolver` and the `PlayerDetailFragment` producer follow the same pattern and change alongside this one, and the imports of `OwnerViewModelFactory` and the `PlayerDetailFragment` producer move to `kotlin.*` and `kotlin.jvm.internal.*`.

I replace the helper with a direct `(ViewModelStoreOwner) this.owner.getValue()`. I don't route through some other `FragmentViewModelLazyKt` accessor, because reading the `Lazy` directly states the intent plainly. The calls become `getDefaultViewModelProviderFactory()` and `Intrinsics.checkNotNullExpressionValue`, with the message string left the same. The fallback logic stays as it is: both the instanceof check and the null result lead to the fragment's factory. A test should pin down three cases: an owner with a factory, an owner without `HasDefaultViewModelProviderFactory`, and an owner whose factory is null. Each should return the expected factory.